The plan detail page shows the plan, its venue picker and the chosen venue, but it never shows what other users thought of the plan. The page should load the plan's featured reviews once the plan itself has loaded and show them in the page's reviews section. When a plan has no ratings, or the reviews can't be fetched, the section should stay hidden rather than showing an empty block. Reviews help people decide whether to book, so they belong on the detail page.

Today PlanDetailViewModel2 exposes only planDetailState, which onPlanRequestSuccess moves to Loaded with the plan and its multiple-places flag, and selectedPlace for the venue picker. Nothing requests or exposes review data, so the fragment has nothing to bind to its reviews view. The plan id is known only once the plan arrives, so the featured reviews should be fetched from onPlanRequestSuccess, inside viewModelScope, keyed on plan.id.toString().

I'll inject a PlanRatingApi through the constructor with a GlobalContext default, the same way planRepository is provided, so tests can pass a fake. Reviews get their own LiveData, planReviewsState, carrying a ReviewsAction. I'm not folding reviews into PlanDetailState: the plan should render at once without waiting on the rating call, and a reviews failure must not turn the whole page into an error. Any failure result is mapped with getOrNull to null, and null, like a response where numberOfRatings is not greater than zero, becomes ReviewsAction.Hidden. Only positive counts produce Show. I'm keeping the LiveData internal, because only the fragment in this module needs it.

The fragment has to observe planReviewsState. In managePlanReviewsState it binds the reviews view, using a plural count string, and toggles the view between VISIBLE and GONE. It should also do nothing if the content view isn't there yet. Koin needs a PlanRatingApi binding, and that probably still needs checking. Tests should pin down three things. A plan with ratings emits Show with the reviews. Zero ratings emit Hidden. A failed rating request emits Hidden while planDetailState stays Loaded.